Call sites across the codebase reach the app logger through the repeated `Logger.getLogger()` accessor before every `e`, `d` or `r` call. This adds noise to error-handling code such as the JSON deserialization fallbacks in `TelnoLiaDataFactory`. We want these sites to use the shorter top-level `logger` accessor, and each logged message and reported exception must stay exactly as it is today.

Today `TelnoLiaDataFactory` wraps `deserializeJson()` in a try. It catches `JsonSyntaxException`, `JsonIOException` and `Resources.NotFoundException`. Each catch first logs the exception with `e`. It then reports a `TelnoLiaDataFactoryException` through `r` with a message naming pub_keyvalue_range.json and the cause's `localizedMessage`, and finally returns null. Every call goes through `Logger.getLogger()`. The same pattern shows up in many other files: AdMax wrappers, the self-promotion style enums, deeplink mappers, RangeBar, parsers. So this is a broad migration rather than a fix local to this class.

My plan is to import `fr.ixvator.logger.logger` in place of the `Logger` class and call `logger.e` and `logger.r` directly. I keep the catch order, the messages and the null returns as they are, so behaviour should not change. That only holds if `logger` resolves to the same instance `getLogger()` returned, which I still need to confirm in the logger module. Any file that still uses `Logger` for something other than `getLogger()` needs a look before I drop the import. Existing tests that stub or verify `Logger.getLogger()` probably need to target the new accessor. A test should check that each caught exception type produces one `e` call and one `r` call with the expected message, and that the method returns null.